Constraint tracking hands back its job as the opaque type `tc.l1_2`. This makes the code hard to follow and ties callers to that unclear name. The job returned by `trackConstraints`, and its use in the dispatch lambda, should use the standard kotlinx.coroutines job type, so the contract is readable and matches the coroutine API.

Right now `ConstraintTrackers.trackConstraints` is declared to return `tc.l1_2`. In `DispatchLambda`, case 26 casts `this.captured` to `l1_2` and stores it in a `kotlinx.coroutines.Job` local. That assignment only compiles if `l1_2` is a `Job` subtype. It also returns the job to callers and is separate from `Job` itself, so it is most likely a completable job. I am going to switch both the return type and the cast to `kotlinx.coroutines.CompletableJob`. Once I do that, the `tc.l1_2` imports are unused in both files and can go. The `tc.x_2` import in ConstraintTrackers stays.

Using plain `Job` would widen the type too far. Callers probably need to complete or cancel the returned job, so `CompletableJob` is the honest type. I still need to check that whatever `trackConstraints` actually builds is a `CompletableJob`, and that every other caller or place that captures the result compiles against the new type. A test should confirm that the job returned from `trackConstraints` can be completed and cancelled. It should also confirm that case 26 still handles the job before it sends new constraints on the channel.